Tidy up the block-checking code in Axislock. The switch on the current mode uses qualified enum case labels like AxislockMode.PLACEMENT, which only some Java versions and tools accept and which are noisier than needed. There is also a redundant local variable in the axis check. Behaviour must stay exactly the same.

The switch on Axislock.config.general.current_mode clears firstBlockInSequence when the relevant button is released: keyUse for PLACEMENT, keyAttack for BREAKING, and both for BOTH. Its case labels are written as AxislockMode.PLACEMENT and so on. Qualified enum constants in case labels are only accepted by newer Java releases, and compilers or tooling on older language levels may reject them. Plain constant names are the usual form and work everywhere, so I switch to PLACEMENT, BREAKING and BOTH. The switch is on an enum, so those names resolve unchanged.

At the end of the check, allowPlacement is just a copy of axisMatches. It adds nothing and its name is misleading, since the check also covers breaking. I return PASS or FAIL straight from axisMatches and keep the comment. Nothing else needs to change. A test should confirm that each mode still resets the sequence on the same button releases, and that matching and mismatched axes still give PASS and FAIL.